Other parts of the address picker, outside the activity that hosts the header strip, need to move the header's underline indicator and scroll the header to a chosen item. Today that is only possible from inside the activity, so the selection flow driven elsewhere cannot keep the header in sync.

SelectAddressActivity keeps the header indicator, downLineView, and the helper scrollToHeaderItem private. That helper takes an AddressHeaderItemView, reads its on-screen location, and scrolls the header so the item shows, while the indicator is toggled visible inside the activity. Code in other classes probably reacts to a region being picked, perhaps in the pages of the viewPager or the header item views, but it cannot reach either member, so the header falls out of step with the selection. The fix is to drop the private modifier on both. I could add a narrower callback interface or move the logic into its own class, but for now the simplest route is to let the callers use the existing members directly.

Callers in other files change to use the activity's downLineView and scrollToHeaderItem, probably through a cast of their context. I need to check that those callers only run after downLineView is initialised, since touching a lateinit too early throws. A test should confirm that picking an item from outside the activity scrolls the header to it and leaves the indicator visible.